When the SDK is started again with the app's own device id, that id should be stored as a new device-id row and become the "latest" id. Today this does not reliably happen. After a restart with myDeviceId, this app's DeviceIdService can keep handing other callers the id stored earlier. The same applies when the database has just been migrated from version 1. Each start's id should be kept as a new row, ranked above everything stored before it, so the id an app asks for is the one other apps receive.

DeviceIdDao.insert is a plain Room @Insert and writes the DeviceIds entity exactly as the caller built it, including its id. The DAO's "stored last" query orders by id descending and takes one row. It therefore trusts that the newest insert gets the highest id. That holds only if the caller leaves the id for the database to assign. If a DeviceIds arrives with its id already set, for instance copied from a row that was read earlier, the insert either collides with an existing key or lands at a position that does not rank first. Then the answer the service gives is stale. I still need to check exactly how the SDK builds the row on start, but the DAO is the place where this guarantee belongs.

I'll rename the Room-generated method to insertRow and keep insert as a non-abstract interface method. It rebuilds the entity with a null id and every other field copied, then calls insertRow. Callers keep using insert unchanged, and no call site can defeat the ordering again. Switching to a REPLACE conflict strategy would not do, because it overwrites the earlier row when I want both kept. Ordering by createdAt is also weak, since migrated rows have createdAt null.

Two things need a check. The DeviceIds constructor argument order in the rebuild must match the entity's field order exactly: deviceId, imei, imsi, bluetoothMac, wiFiMac, androidId, mediaDrmId, deviceIdProvider, createdAt. A swapped pair of Strings would compile silently. I also have to confirm that Room's processor accepts a Kotlin interface method with a body on a @Dao with this build setup. No other place that calls the old Room method needs updating, since insert keeps its name.

The test helper create gains a myDeviceId parameter that it forwards to createInstance. In the sharing test, after cleanup and a second start with "shop-device-42", the test should see two rows in insertion order. The service should then answer with "shop-device-42" rather than the first id. The migration test should start the SDK after migrating a version-1 row and wait until getLatest returns the new id, which pins that a fresh row ranks above the migrated one.